On the feedback screen, answering the last question with a typed comment crashes the app instead of moving on to the summary, so guests cannot finish the survey. Also, when a comment containing an apostrophe is edited, the apostrophe is not escaped, although escaping is clearly intended. The last answer should lead to the summary, and apostrophes should come out escaped.

After a text comment is saved into `rates`, the handler always reveals `linearLayoutsHolder[finalP+1]`. On the last question `finalP+1` equals the array length, so it throws instead of continuing. I check the bound first. If a next question exists, it is revealed as before. Otherwise I set `statusOfView` to "summary" and call `initialization()`, which I expect to rebuild the screen in summary mode. I would rather reuse that path than build a separate summary view here. Hiding `answerLayout` still runs in both cases. I should also look at the other answer handlers for the same unchecked `finalP+1`.

In the edit branch, `replace("'", "\'")` does nothing, because in Java `"\'"` is just a single quote. It has to be `"\\'"` to insert a backslash, which the other branch seems to expect. A test should answer every question through to the end and check that the summary appears without a crash. It should also check what is stored for a comment that contains an apostrophe.